In ActiveSessionsActivity, the window-flag setup passes bare integers (8192 and 128) to addFlags and clearFlags. A reader has to already know what those numbers mean. The screen-capture and keep-screen-on code should name the flags it sets, so it is readable and consistent with the other activities.

Right now the window setup in ActiveSessionsActivity calls window.addFlags(8192) or clearFlags(8192), depending on whether ScreenSecurity.matches(appConfig, "1") is true. It calls addFlags(128) or clearFlags(128) depending on barThemePreferences.isKeepScreenOn(). Only the section comments say these are FLAG_SECURE and FLAG_KEEP_SCREEN_ON. I'll replace the literals with WindowManager.LayoutParams.FLAG_SECURE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The conditions and the add/clear branching stay exactly as they are, and the constants have the same values, so behaviour doesn't change.

I'm making the same replacement in the sibling activities (Cart, Account, ContactUs, Favorite, QuizDescriptiveAnswers, Search, Comments) so that none of them carries magic numbers. Where a comment only existed to decode a number, I'll drop it or shorten it, except in Cart, ContactUs and Favorite, which keep theirs. Here the section headers already name the flags, so they can stay. There's nothing new for a test to check. If anything, a check that the secure flag is set only when the config value is "1", and that keep-screen-on follows the preference, would confirm the behaviour is unchanged.